Several identifiers in the Google Play backend code are misspelled: a local variable `exclusinveMask` in the multiplayer match-selection handler, the cloud storage quota methods `getCloudSotrageQuota` and `getCloudSotrageQuotaForSlot`, and a doubled `mResumeButtonButton` field. The names should be spelled correctly so the code reads cleanly and the public quota methods have sensible names.

In the multiplayer backend, once the opponent-selection activity finishes, the code takes the first queued bitmask from `pendingBitmask`, or 0 if the list is empty, and stores it in a local named `exclusinveMask`. That value is passed to `RoomConfig.createAutoMatchCriteria` only when `minAutoMatchPlayers > 0`. The name is a typo of "exclusive". Because the variable is local, renaming it touches only its declaration and its single use, and behaviour stays the same. The same typo pass covers the quota methods, the resume button field and its layout-params local.

The quota rename reaches further. `CloudStorageBackend` declares the abstract methods, the Google Play backend overrides them, and `CloudStorageManager` calls them, so all three have to change together. Any other subclass or caller in the project will probably also need updating, so I should search for the old spellings. The comment on the abstract class that says subclasses must use these exact spellings goes too, since it only defends the typo. No test is needed beyond a clean compile. A quick check that the quota methods still return 0 for an unknown identifier would be enough.